When more than one Kuaishou interstitial adapter is created, each new one overwrites the slot info, slot config, placement id, ecpm and ad data that the earlier adapters' callbacks read. Reports and load requests for the earlier slots then carry the last adapter's values. Every Kuaishou interstitial adapter should report and load with its own values, and the rules test should cover Kuaishou slots.

Today `KsInterstitialAdapter` keeps `placementId`, `ecpm`, `sharedAdData`, `slotInfo` and `slotConfig` as static fields. The constructor's own comment says that each new adapter overwrites the values earlier instances' callbacks read. Loading reads `slotInfo.requestId`, `slotConfig.loaded` and passes `placementId`, `sharedAdData` and `slotConfig` into `reportLoad`. So when two Kuaishou slots load in parallel, both report with whichever adapter was built last. I am making those five fields instance fields and assigning them through `this`. I leave `channelCode` static because it is always the constant "10004". I leave `showReportPending` alone for now. Other code that reads `KsInterstitialAdapter.placementId` or the other fields statically probably exists, and I still need to look for it and switch it to instance access.

For the test, I am adding a "4000001 4000002" entry to the networks map in `AdSdkRulesTest`, so two Kuaishou adapters load in one run. The existing loop then checks that there is one loader per slot and that each loader saw exactly one third-party position id. Both slots pass an empty thirdPosId argument, so they report the same empty placement with or without the shared statics, and the placement does not pin down the fix. Kuaishou ads go into the "ksInter" interstitial cache and are kept for the next request. That would leak into a later interstitial test, so the test clears that cache at the end.